The call object has no way to report several things the call screen needs: whether the main video-layout button is on, the small window's video size, and whether night vision can be offered. It also cannot clear a handled interaction or re-attach the camera when a view returns. These should be added so the UI can query and drive them.

JTCall already holds per-call UI state, such as mainBtnInteractTurnOn and its setter, and a videoReceiveStatus setter. What it lacks are a video-layout button flag and the small accessors the call screen needs. I add a public mainBtnVideoLayoutTurnOn field with a final getter. For a handled interaction, where type is 1 for doodle, 2 for game and 4 for image share, I reuse the existing clearFlag rather than keeping a separate set. Those values look like bit masks, so clearFlag probably works on them as bits, but I still need to check that. The small-window size comes back as a fixed 480x640, which is the recorded camera capture size. It is not measured at run time.

restoreVideo calls attachCamera and returns false when primaryRenderId is empty. I should confirm that attachCamera tolerates having no render yet. Night vision depends on the peer's camera, so it is offered only when isVideoCall and isRemoteCameraOn are both true. Tests should cover restoreVideo returning false with no render id, and isSupportNightVision returning false for audio calls and when the remote camera is off.